The publish-form tests are hard to share and easy to fool. The location they depend on is set once for the whole class, so any other test that reuses the main-screen helper runs without it. Each test re-implements view searching and clicking, and the result checks look for substrings anywhere in a whole category list response. Once other tests post similar content, such as the same address, district or job titles, a check can pass because of someone else's post. The tests should verify the specific post that was made, and their helpers should be reusable as they are.

Today the class sets the `buildeapp.location` system property in a `@BeforeClass` method. Only this class's run is sure to get the fixed Hangzhou location. `main(mainScreen)` grants the permissions and waits until the user is located, but another test that calls it, such as a my-posts test built on the same publisher and main-screen helpers, depends on whether this class happened to run first. I want the property set inside `main` itself, so anyone who opens the main screen this way gets the same place.

The class also has its own `find(View, String)` tree walk and a `click(View)` that climbs to a listening parent or list row. Every caller passes `getWindow().getDecorView()` of some activity or dialog. `J23MineTabTest.find(text)` already finds the newest shown view with a text. So I'll make `click` take the text and look the view up there, keeping the walk up to a clickable parent or AdapterView row. Waiting on `texts(activity).contains(...)` replaces the null checks. That removes the local `find` and the `ViewGroup` import, and the chooser dialog no longer has to be held just to search it.

The assertions are the real weakness. `listed` returns the raw response, and the tests check things like `contains("杭州大厦")`, `contains("西湖区")` or `contains("/uploads/")` across every row. A test that publishes with address 杭州大厦 and district 西湖区 as its usual fields would satisfy these on its own. Instead, `listed(kind, field, value)` should parse the response with fastjson, find the row in `dataList` whose field equals the value, and fail with the data if none matches. Then the images, address, sex, thumb, district, workType and age are checked on that one post. 3007 lives under `/api` and the others under `/v1`, so the kind chooses the prefix. The list call doesn't need the publisher's token.

The daily-limit test posts three items straight to `actDataInfo` with adsId 91, which is probably the job category, so they would show up in the 3003 list and could collide with other tests' job posts. Using 90, which I believe is kind 3001 and listed nowhere, still uses up the day's quota without polluting any list. I'll note that next to the loop.

The rest is making the steps compact and shareable. `fill(activity, id, text, ...)` returns the activity so a form can be opened and filled in one expression. `submit` takes the button id, and `TEL` is a single phone constant. `form` replaces `openEntry`, and `tapEntry` keeps only the class-taking version. The province, city and district picking repeats three times, so it becomes `pickArea`. In the old forms the work-type picker is confirmed by tapping "确定" rather than through `next_tv`. A few side assertions go away: the location screen finishing, the progress dialog differing from the chooser, the form not finishing, and the area label text. The listed row now covers those outcomes. I also drop inputs the assertions never read, such as the job salary and the good-deed phone.

For the tests, each form must still end with the "发布成功" toast and a finished form, and then a listed row with the exact title or descs, carrying the uploaded image path, the picked place or district and the chosen sex, work type and age. The empty-field toasts and the VIP offer after three posts stay pinned as before.